The scale/calibration dialog accepts a fractional calibration value such as "1.5" as valid input. The calibration field should take whole numbers only, and a non-integer entry should be rejected with the same format tip shown for other badly formed input.

Today the dialog's validation checks both fields with PubMethod.isDouble, so a calibration entry of "1.5" gets past the format check. It then probably passes the range check as well, because it is a well-formed number. The fix is to validate the lower/calibration field with PubMethod.isInteger while keeping isDouble for the scale coefficient, since the test still expects decimals like "1.0" there. I want to confirm that this upper/lower check is the same one behind editLower in this dialog. I also need to check that isInteger accepts a leading minus sign. Otherwise "-501" would start showing the format tip instead of calibrange, and that existing case would break.

In the test I am adding a case with scale "1" and calibration "1.5", which must produce R.string.format. I place it right after the "x" case. The wrong and tips arrays have to stay parallel, so the tips array gets a matching R.string.format entry at the same index. The existing notnull, coefficientrange and calibrange cases must keep their expected tips.